On the forgot-password flow for the payment password, the screen goes on to check the SMS code and save even when the new payment password or its confirmation is empty, or when the two entries differ. Users should get a clear warning and be stopped before the check starts. Separately, the phone number used to send the SMS after the picture captcha passes can carry stray spaces and should be trimmed.

In onClick, the forgot-password branch warns only about the phone and the SMS code (for example "请输入短信验证码!"), then starts the SMS check, and the new password is saved from that check's success callback. Nothing checks etRegisterThreePw2 and etRegisterConfirePwd2 first, so an empty or mismatched payment password gets through. I'll add the checks right after the SMS-code check and before the verification call, using the same StringUtils.isEmpty and Toasty.warning pattern, with a return on each failure: empty new password, empty confirmation, then a mismatch test via equals. Doing it here, not in the callback, means no SMS check starts for bad input. I still need to look at where those two variables are read to see whether they are trimmed.

In the captcha-success handler, the phone is read from etRegisterPhone again, not taken from the value onClick validated, so I'll trim it as well. Tests should cover each empty case, the mismatch, and that a matching pair still reaches the SMS check.